A download's state can be named in two or three ways (None or IdleState, Success, Succeed or SuccessState, and so on), and every name matches what the task emits. But a Kotlin `when` over the State-suffixed names (IdleState, PendingState, DownloadingState, SuccessState, FailedState, StoppedState) is not exhaustive, so callers need an `else` branch that hides missed cases. Neither does a `when` over the Succeed name. A `when` over any one consistent set of names should be exhaustive, and every existing name should still match the state the task actually emits.

Today DownloadState is sealed, but each direct child (None, Waiting, Downloading, Success, Failed, Stopped) is an open class, and the alias is a final subclass under it. IdleState extends None, and SuccessState extends Succeed, which extends Success. The task emits the deepest alias, so `is` checks against either name pass. Exhaustiveness breaks, though. The compiler only knows the sealed parent's direct children, and each of those parents can be built on its own. A value of None is not an IdleState, so a `when` listing only the State names can never be complete. The same goes for Succeed, since a bare Success is not a Succeed.

I want each chain to end in exactly one class that can be built. Everything above it should be sealed with that leaf as its only subclass. I flip the order so the State name becomes the sealed parent and the short name becomes the leaf: None under IdleState, Waiting under PendingState, Success under Succeed under SuccessState, and so on. Then each sealed parent has a single subclass, and either naming scheme covers every case. The other option is to make the short names sealed and put the State names at the bottom, which would keep the task emitting the State names. I prefer leaves with short names because `isEnd()` already checks Success, Failed and Stopped, and those stay correct since they are now the only terminal leaves. None keeps its default progress, so DownloadTask can start from None().

There is one casualty: `error` now lives only on Failed, not on FailedState. Any caller that reads `error` after matching FailedState has to match Failed instead, so those call sites need a look. The State names become sealed and can no longer be built, so every place that creates IdleState, PendingState, DownloadingState, SuccessState, FailedState or StoppedState must switch to the short names. DownloadTask is one of those places. Tests should check that each leaf is an instance of every alias, that `when` expressions over each name set compile without `else`, and that `isEnd()` holds only for Success, Failed and Stopped.